The home address change view model depends on a validator imported under an opaque name, `zj.u16au5d7`. That name says nothing about what it checks, which makes the code hard to read and maintain. The dependency should be referred to by a clear, descriptive validator type.

RsaHomeAddressChangeViewModel receives a constructor parameter named requiredNonEmptyValidator, but its type is u16au5d7, imported from the package zj. The parameter name suggests it checks required, non-empty fields. The type name gives a reader nothing to go on, and it is unclear whether the class behind it is actually that validator. I plan to point the import and the parameter type at RequiredNonEmptyValidator in com.melbevan.androidutils.validators. That class probably exposes the same checks the view model already calls, so the usages in the body should not need to change. I still need to confirm that its method signatures match what the view model calls.

Renaming only the parameter would not be enough, because the opaque type would still leak into the constructor signature. Whatever builds this view model must now pass RequiredNonEmptyValidator. That means the dependency injection module or factory probably needs updating, along with any test that constructs the view model with a mock of the old type. Those tests should also pin down that empty required address fields are still rejected and valid input passes.